Tapping the wish-list heart on a search result marks the item as listed as soon as the popup opens, even if the popup is cancelled or nothing is sent. A later popup can also reuse a list ticked in an earlier one. The heart should fill only once the item is actually added to a list.

Today addItemInWishList in SelectWishListAdapter returns nothing. When there is no network, or it gets -1 with no list checked, it quietly sends nothing and leaves the dialog open. Otherwise it issues the request and dismisses the dialog. Because of this, the caller in SellOnSkAdapter cannot tell whether anything was sent, so it sets isInWishList and the filled heart up front when it opens the popup. I'll make the method return true when it issues the request and false when it sends nothing. The caller can then mark the row only on true. It also has to do the same after creating a new list, and rebind with notifyItemChanged rather than setting the drawable directly.

A stale adapterSelect from an earlier popup can still hold a ticked list and an old item. The caller should therefore install an empty adapter before each fetch. Tests should check two things: a cancelled popup leaves the heart unchecked, and a popup submitted before its lists arrive adds nothing. The test for the next item should confirm that only that item lands in the chosen list.